In the monitor scan-job dialog, nothing checks what happens when the user clears the start UARFCN field and presses OK. That should be refused with the message "The start UARFCN is out of the band." and the dialog should stay open, so a cleared field can't start a scan. A regression test should pin this behaviour.

The scan dialog is a BuilderDialog opened by double-clicking SCAN, and its OK handler is meant to validate fields before accepting. Nothing in this test class exercises an empty StartNo, so a regression where a blank value is parsed as zero, throws, or slips through as valid would go unnoticed. The whole change is one new test. It opens the dialog, waits until saveFolder reports it ready, clears StartNo on the EDT, presses OK, and expects the out-of-band message.

The error message is modal, so clicking OK through edt() would block until it closes. I post the click with invokeLater and then use awaitDialog and answerOk with the exact text. After that the test asserts the dialog is still showing, then cancels and waits for it to close so no window leaks into later tests. It reuses the existing helpers and touches no production code.